The series colour lookup in IndicatorChart2 chooses a palette by the indicator type's ordinal position, so adding or reordering values in the indicator enum silently gives charts the wrong colours, or none at all. Make the palette choice depend on which indicator it is, not where it sits in the enum, while keeping every indicator's current colours exactly as they are.

getSeriesColors switches on indicatorType.ordinal() and matches bare integers from 4 through 17. Each number stands for one indicator, and any other value falls through to null. The comment already warns that createSeriesRenderers indexes the result by series, and that reordering the enum changes the mapping. That makes the code fragile. If someone inserts or moves a constant, an indicator drawn as Line, Bar or BarLine can get another type's palette or a null array, and the second case probably shows up as a failure when the renderers are built. The numbers also say nothing about which indicator they mean.

I'll switch on the enum value itself and use its constant names: MACD, DMI, FAST_STC/SLOW_STC, MTM/ROC/OBV, PVT, RSI, TURNOVER/TURNOVER_PLUS, VOLUME/VOLUME_PLUS and WILLIAM_PCT_R. I'll keep the palette calls from org.achartengine.c_2 unchanged. The mapping from number to name has to be taken from the enum as it is now, checking every position, so no indicator changes colour. I'll also drop the sentence in the comment about reordering. Types with no case still return null, as before. A test should confirm that each named type returns the same array as it does today, and that the other types still return null.